The 我的 tab has no way to reach the case pages. A user can open the rule switches, personal settings and the version check from it, but not their own saved cases (我的案例) or the celebrity case library (名人案例). Both pages exist in the app but are not reachable from this tab. Add two rows to the 我的 list, one for each page, so users can browse their own and the celebrity cases from there.

Today MineFragment builds its list of MineModel rows, with positions 0 to 4 ending at 检查更新. The click handler maps 0, 1 and 2 to RuleSwitchActivity, 3 to MySettingActivity and 4 to the version check. RecordDetailFragment, which brings its own group tabs, and BaZiLibraryFragment, which shows one dynasty each, have no host activity reachable from this tab. The tests even attach them straight to a host. I will add a small CaseLibraryActivity with a top bar, a ViewPager and a tab strip. A single start(context, celebrities) flag picks the mode. For 我的案例 it pages a single RecordDetailFragment and hides the tab strip. For 名人案例 it pages one BaZiLibraryFragment per dynasty (宋朝, 明朝, 清朝), titled in the tabs. A single activity with a boolean is simpler than two near-identical activities. In the fragment I append rows 5 and 6 and route both to CaseLibraryActivity.start(mContext, position == 6), so only row 6 means celebrities.

The new rows sit at the end of the list, so the existing position mapping stays intact. In a test they may start off screen, which means the test must scroll before tapping. MineTest should tap rows 5 and 6 and assert the "celebrities" extra on the opened activity. It should read the extra with the opposite value as the default, so a missing extra fails the check. CasesTest should open the case pages through the new activity and look up the pager fragment by its switcher tag, instead of adding the fragments by hand.